When visits are deleted from the global visit list, no confirmation appears, even though the code means to tell the user that the visits were deleted. The user should see that message once, after deletion finishes, from both places in the screen where deletion can be confirmed.

In both delete confirmation handlers in ListaVisiteGlobaleActivity, the positive button calls dbVisite.deleteVisita for each matching visit. It then builds a Toast with R.string.visite_eliminate, but it never calls show(). So the message is created and thrown away, and the user gets no feedback. The call also sits inside the enclosing block, probably the loop over the selected visits. Adding show() where it is now would likely fire one toast per item, and LENGTH_LONG toasts would pile up.

My fix is to move the toast out of that block and call show(), so it appears once after all deletions finish. I need to make the same change in both handlers, the one near line 677 and the one near line 788, because they are duplicated logic. A test should select several visits, confirm the dialog, and check that exactly one "visite eliminate" toast appears. It should also check that choosing "Annulla" deletes nothing and shows no toast.